Lists built on the base single-layout RecyclerView adapter have no shared way to react when a user taps a row. Each screen has to wire its own handler inside its data-binding code, or rows simply do nothing when tapped. A list owner should be able to register one row-click callback that reports which view was tapped and at what position.

Today BaseRvRainAdapter keeps the list and, in onBindViewHolder, only passes the holder, the item (via getOrNull) and the position to the abstract convertData. Nothing attaches a click handler to holder.itemView, so a caller that wants row taps has to do it in every subclass. The project already has OnSimpleClickListener in app.multitype2, which takes a view and a position. I'll reuse it instead of defining a new interface, so callers in the multitype code and here use the same callback type. I'll hold it in a nullable property with a setter method.

In onBindViewHolder I set the listener on itemView before calling convertData. That way a subclass that sets its own click on the item view in convertData replaces mine and keeps working. I read holder.adapterPosition inside the lambda rather than capturing position, so taps after an insert or remove report the current index. That can be NO_POSITION during removal, and listeners should probably check for it. Setting a listener also makes every row clickable even when nothing is registered. A test should check that a tap reports the tapped position, and that an item's own listener from convertData still takes priority.